The tests check list rows only partly: HistoryTest looks at the headword alone, and MainScreenTest never looks at what a row says. The Start runner builds its own row text. I want the tests to check full rows, headword and translations together, and to build that text in one shared place.

App already has shared helpers for the test classes, such as list(activity), item and red. Start still builds its own row text by calling getView on the adapter, casting list_value1 and list_value2 to TextView and joining them with two spaces. HistoryTest fetches only the list_value1 TextView and compares the headword. So the row format lives only in Start, and no test asserts on the translations. The fix is one static row(list, position) in App that calls getView with a null convertView and returns the two texts joined by two spaces. Start, HistoryTest and MainScreenTest can all use it. I keep the output a plain String so that assertEquals failures show the whole row in a readable way.

Start and HistoryTest can then drop their TextView imports, and App now needs that import. The tests should pin full rows: "perro [m]  pes" at position 0 in history, and "banka [f] [finance]  banco" at position 3 on the main screen. Because the main-screen check includes a bracketed domain tag, a change to the row layout or the formatting will show up in the tests.